The dialog code passes bare numbers to Android APIs: span flags, window colours and soft-input modes. The comments beside them try to explain, but at least two of those comments name the wrong constant, so the explanations cannot be trusted. For the identity-auth dialog, I want each value written as the named framework constant it is meant to be, with comments that no longer have to translate numbers. Readers should see the intended behaviour at a glance. Any place where the number and the stated intent disagree should be settled in favour of the intended behaviour.

In `IdentityAuthDialog`, three calls take raw integers. `onActivityCreated` makes characters 4 to 14 of the agreement sentence clickable with `setSpan(..., 33)`. The view-creation path sets `new ColorDrawable(0)` as the window background. `onStart` calls `setSoftInputMode(32)`. Each one has a comment that decodes the number. The problem is that two of those comments are wrong. Flag 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, not inclusive-inclusive. Soft-input mode 32 is 0x20, which is `SOFT_INPUT_ADJUST_PAN`. `SOFT_INPUT_ADJUST_RESIZE` is 16, yet the comment says resize.

I'll replace each literal with its named constant and cut the comments down to the reasoning that still matters. The span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which keeps the current behaviour and removes the misleading note. That note about the 4-to-14 range being tied to the exact text stays. The background becomes `Color.TRANSPARENT`, which equals 0, so nothing changes there. The soft-input mode is the hard one. I could write `SOFT_INPUT_ADJUST_PAN` to keep the current behaviour, or `SOFT_INPUT_ADJUST_RESIZE` to match the comment. The comment explicitly says the window should resize when the keyboard opens, and I'm taking that as the intent. So this call becomes `SOFT_INPUT_ADJUST_RESIZE`, and that is a real behaviour change from panning to resizing. It needs a check on a device with the keyboard open, because this bottom-gravity dialog will now shrink instead of sliding up.

This is the only behavioural edge in the file. The span flag matters little here because the text is never edited after it is set. `Color` and `WindowManager` are already used in this file, so only `android.text.Spanned` needs importing. The same cleanup goes through the sibling dialogs. They use `Color.TRANSPARENT` for zero backgrounds and `Color.BLACK` and `Color.GRAY` for the text-colour literals. `SPAN_INCLUSIVE_EXCLUSIVE` replaces 17, and `FLAG_DIM_BEHIND` replaces 2. Each of those is value-identical, so it is worth scanning the remaining files for any other comment that misnames its number the way the soft-input one did.

A test should confirm that the agreement span covers 4 to 14 and reports `SPAN_EXCLUSIVE_EXCLUSIVE` through `getSpanFlags`. It should confirm that the window background colour is transparent. It should also confirm that after `onStart` the window's `softInputMode` adjust bits equal `SOFT_INPUT_ADJUST_RESIZE`, and that `dimAmount` is still 0.6.